The start-app config bridge no longer works with the current config model and config manager. A non-blank token should become the model's user token, and the start-app result should actually be saved through the config manager. Right now this step silently reports failure instead of applying the config.

Today the bridge trims the incoming token and, if it is not blank, assigns `model.token` and calls `model.oken(token)`. `BaseConfigModel` now has a `userToken` field with `getUserToken`/`setUserToken`, so I set the Kotlin property `userToken` and drop both old calls. A blank token still leaves the existing value alone.

`applyResultBean` finds a declared method named "a" on `ConfigManager` by reflection, taking a `ResultBean`. The name "a" is unclear, and the lookup no longer matches. Because the whole block is wrapped in try/catch, the miss does not crash; it just returns false. I point the lookup at "saveConfig" and keep reflection plus `isAccessible`, since the method is probably not public. I also keep the catch-and-return-false behaviour. I should update the comment to match.

`getDeclaredMethod` matches exact parameter types, and there is now a second `ResultBean` in the login model package. So I need to check that the import resolves to `com.calsano.comx.bean.ResultBean`.

A test should pin down three things: a padded token is stored trimmed in `userToken`, a blank token leaves `userToken` unchanged, and `applyResultBean` returns true when the save method is present.